The detail screen, like several other screens and adapters, loads its photo through Glide transformations and Kotlin intrinsics imported under unclear short names. These should refer to the real Glide and Kotlin classes so the code is readable and builds against the standard libraries, with the same image styling.

Right now the detail activity imports g_2 and u from b.d.a.o.o.b and Intrinsics from h.n.b. It loads the first document's image with ic_noimage as both error and placeholder, then transforms it with g_2 and u(4). One sibling adapter already imports RoundedCorners from that same b.d.a.o.o.b package next to g_2. From that, u(4) is probably RoundedCorners with a radius of 4, and g_2 is probably CenterCrop. Nobody can tell this from the names, and I doubt those packages resolve against the Glide and Kotlin libraries we actually depend on.

I'm swapping in com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and kotlin.jvm.internal.Intrinsics. I'm keeping the crop-then-round order and the radius of 4, because reversing the order would crop away the rounded corners. I'm not going to add a shared helper for this. The same substitution has to happen in the other adapters and activities, including the varargs Transformation array forms. I still need to check how Intrinsics is used in this file. A test should confirm the photo view shows a center-cropped image with corners rounded at radius 4, and that it still falls back to ic_noimage.